The sign-in code request fragment still logs through the in-house logging.Logger2 wrapper, while the app is moving every logging call onto Timber. The fragment should log through Timber so that all output goes through one logging path and its trees, with the same levels and behaviour as now.

In EmailOrPhoneCodeRequestSignInFragment, Logger is an alias for logging.Logger2. It is used in two places. The first is the error consumer of the code request subscription, which calls Logger.d(throwable), closes the progress dialog and then calls handleRequestError. The second is the parse-error branch, which logs only when the exception is a JsonSyntaxException or an IllegalStateException and then shows the generic error dialog. The rest of the app is getting the same swap. Logger.d becomes Timber.d, error-level calls become Timber.e, and log, logMessage and log-style calls become Timber.d.

Here both calls are already at debug level with a Throwable, so Timber.d(Throwable) keeps the level. I only change the import and the two call sites. The condition on which exceptions get logged, the dismissProgressDialog call and the error handling stay exactly as they are. It probably needs a check that a Timber tree is planted at app start, or these messages will go nowhere. Once no file uses Logger2 any more, someone may want to look at whether it can be dropped. A test could check that a request error still closes the dialog and reaches handleRequestError.